When several chasing-plan bills are confirmed for feedback in one operation, only the first bill is handled. Its rows get "is adjusted" marked where the supplier's quantity or date differs from the internal ones, and a "purchaser confirmed" status is reset to unconfirmed. Every other bill in the batch is left as it was. The buyer-side confirmation status also does not seem to be reset reliably, even on that first bill. Each selected bill should be processed the same way as the first one. Otherwise batch feedback leaves stale confirmation states and missing adjustment flags behind.

In endOperationTransaction the operation takes the data entities and reads only dataEntities[0]. It walks that bill's materialentry rows and skips any row whose suppliercfmstatus is "A". For the rest, it compares promiseqty with chaseqty and promisedate with chasedate using compareTo, and sets isadjust to true if either pair differs. It then turns a purcfmstatus of "C" into "A". After the loop the bills are saved again, because the rows changed after the operation's own save. Any second or later bill in a batch never reaches this loop.

There is a second cause. The list of fields loaded for the operation has suppliercfmstatus, the quantities, the dates and isadjust, but not materialentry.purcfmstatus. The loop reads that field, so the read probably doesn't return the stored "C" and the reset never fires. I'll add the field to the prepared properties next to the others.

For the batch problem I'll wrap the existing per-row logic in a loop over every entity in dataEntities and leave its content as it is. That keeps the skip of unconfirmed rows, the compareTo comparisons that treat 10 and 10.00 as equal, and the rule that isadjust is only ever set to true and never cleared. I don't want to move this into a validator or into a separate pass. The existing save after the loop is the natural place for all changed rows to persist. I still need to check that this save passes the whole array and not just the first bill, so the later bills' changes are actually written.

The edge cases stay as they were per row. Rows in status "A" keep isadjust and purcfmstatus exactly as they are. A row whose quantities and dates both match keeps whatever isadjust it already had. purcfmstatus changes only when it is "C", and any other value is left alone. A bill with no material rows simply passes through the loop. Because the work is now per entity, an empty batch does nothing. Before, indexing the first element of an empty array would have failed.

A test should confirm two or more bills in one call. It should check that rows on the second bill get isadjust set when the quantity or the date differs. It should check that "C" becomes "A" on every bill, which also shows that purcfmstatus is now loaded. Rows with suppliercfmstatus "A" must come out unchanged. A row that differs only in scale, such as 10 against 10.00, must not be flagged. Finally, reloading the bills after the operation should show these values persisted for all of them.